The bottom popup's drag-to-dismiss does not build. `WePopup` keeps its drag offset as an integer state and creates a connection under a name that no longer matches `PopupDragConnection`. That connection still expects a float state and calls drag and settle helpers under names the popup file does not provide. The dialog options it uses also look stale. I want the popup to compile again and to let the user drag the panel down to close it, with the existing close and spring-back behaviour.

Right now `PopupDragConnection` takes a `MutableFloatState`, compares `floatValue` against 0f, and calls `applyDrag` and `settleDragOnClose`. It filters scroll sources with `NestedScrollSource.a()`, whose meaning is unclear; the intent is plainly to react only to user drags. The popup file already holds the real logic in `dragBy` and `settleDrag`, both working on a `MutableIntState`. `dragBy` rounds the float delta and clamps the result at 0. `settleDrag` closes once the offset is strictly greater than half the height and otherwise springs back. `WePopup` builds the connection as `PopupNestedScrollConnection`. I think the cleanest fix is to make the connection use those helpers rather than keep a second float-based copy. So the connection takes `MutableIntState`, checks `intValue <= 0` in `onPreScroll`, and compares against `UserInput`.

For that to work, `dragBy` and `settleDrag` have to become `internal` instead of `private`. `WePopup` must construct `PopupDragConnection`. The `AnyPopDialog` options move to `AnyPopProperties` and `PopDirection.BOTTOM`, and other callers of the old names probably need a check too. The connection still reports all of the fling, and any scroll it uses for dragging, as consumed, so no parent gets the remainder.

A test should cover these points:
- With an offset of 0, pre-scroll passes the scroll through.
- A non-user source is ignored.
- A positive offset absorbs the drag.
- The offset never goes below 0.
- At height 600, an offset of 301 calls `onClose` and 300 springs back.